The weather-watermark task in the "best" camera flow uses names that hide what they hold. The field with the fetched weather text is called loca, as if it held a location. The background method's arguments are arg0. The URL helper's parameter is called placesName although it gets "lat,lon". The parsed current-condition object is zero2. Anyone reading or debugging the watermark code has to work out what each one means. The names should say what they hold, matching the other location and weather trackers. Behaviour, request URLs and watermark output must stay exactly the same.

MyBestWeatherTracker is an AsyncTask that reads latitude and longitude as decimal strings from its arguments. It fetches weather through getWeatherInfo and keeps the result in a field named loca. In onPostExecute it removes the previously added weather from BestCameraPreview.best_mywater_marks, records the new value in addedWeather, and appends it. parseMyURL takes a "lat,lon" string it calls placesName and builds the request from a system property plus that string. The current_condition entry is held in zero2 while temp_C and FeelsLikeC are read. None of these names match their contents, and loca in particular suggests a place name, which is easy to confuse with the position finder.

I'm only renaming, with no logic change. loca becomes weather, arg0 becomes params, placesName becomes latLng, and zero2 becomes currentCondition. I considered pulling the repeated remove/add/append logic or the URL building into something shared, since the same pattern exists in MyWeatherTracker and the position finders. That would change structure across several classes and risk behaviour differences, so plain renames are the safer step. I'm applying the same names in MyWeatherTracker, BestPositionNameFinder and PositionNameFinder so the family reads consistently. SettingsActivity gets a similar tidy-up on its scene mode list.

I need to check the rename has no collisions. The weather field must not be shadowed by a local variable named weather inside getWeatherInfo in this class. In MyWeatherTracker a local of that name is intended, and it only affects that method's scope. latLng must be renamed in the Javadoc too, so the comment still matches the parameter. The static addedWeather keeps its name and its semantics: the value set in onPostExecute is still whatever doInBackground stored. The request string, including the system property key and the query suffix, stays byte-for-byte the same. I should also search for any subclass or reflective access to loca or parseMyURL's parameter; probably there is none, but that still needs a look.

A test should pin down that behaviour is unchanged. Give doInBackground "lat" and "lon" strings with the weather URL property pointed at a stub serving a current_condition payload. It should return "TEMP: x' FEELS LIKE y'". Then onPostExecute should replace the earlier entry in best_mywater_marks rather than adding a second one. A failed lookup should still append an entry, either "" or "No Weather\n".